On the more-hot-products list, a failed "load more" replaces the goods already on screen with an error page, and the next scroll skips a page. Failed pagination should keep the rows visible, show the error briefly, and retry the same page. The add button should also treat stock like "0.00" or negative as sold out.

Right now `error` always calls `msvMoreGoods.showEmpaty` with the error image, whether it's a refresh or a load-more. On a load-more, that blanks out the rows the user was reading. The page index was probably already advanced before the request, so after the failure the next pull asks for the page after the missing one. My fix is to show the empty-state error only when `isRefresh` is true. On load-more I decrement `mPageIndex`, toast the message with `ShowUtils`, and end the load-more indicator as failed. That is less disruptive than resetting the whole list. I still need to check that `mPageIndex` is incremented before the call and not only on success, or the decrement will go one page too far.

The sold-out check compares the stock string to "0", so "0.00" or a negative value opens the purchase popup. Parsing it with `Float.parseFloat` and checking `<= 0` matches what the badge shows. A non-numeric stock would now throw, which is worth confirming with the API. The same check in the other discount activity should change too. A test should pin down that a load-more failure leaves the list and retries the same page, and that stock "0.00" shows the sold-out toast.